The binding classes such as WatermarkSwitchBinding override base-class lifecycle methods with opaque names like O0, R0, T0, W0 and Y0. That makes them hard to read and maintain. They should use the standard ViewDataBinding method names so the code is understandable and matches the framework's documented API.

WatermarkSwitchBinding holds a dirtyFlags field. O0 clears it under the lock. R0 reports whether it is nonzero. T0 sets it to 1 and then calls Y0. W0 returns false. Its siblings in other files show the base class is being renamed at the same time: f_2 becomes ViewDataBinding, V0 becomes mapBindings and b1 becomes setRootTag. So these overrides have to follow, or @Override stops compiling. I map O0 to executeBindings, R0 to hasPendingBindings, T0 to invalidateAll, Y0 to requestRebind and W0 to onFieldChange, which matches what each method does.

The one signature change is in onFieldChange. The base now declares its parameters as (int, Object, int), not (int, int, Object). I have to reorder them to match and not just rename, or the override will fail. The bodies stay as they are, so behaviour should not change. The real check is that every subclass compiles against the renamed base. A quick test could also pin down that invalidateAll leaves hasPendingBindings true and executeBindings clears it.